PlaceableLayoutLambda holds its placeable and its receiving scope under opaque types (h04, g04). The reader cannot tell that this lambda places a Compose Placeable at offset 0,0 in a placement scope. It should use the real Compose layout types, with placement behaving exactly as it does today.

Right now PlaceableLayoutLambda stores a field of type h04. Its invoke casts the receiver to g04 and calls g04.f with the stored value and offsets 0, 0, then returns do5.a. The comment says it places the placeable at the scope's origin, but the types do not say so. I want the field and the constructor parameter to be androidx.compose.ui.layout.Placeable, and the receiver cast to be Placeable.PlacementScope.

I keep g04.f as the entry point instead of calling placeRelative inline. Other layout lambdas probably call it under that short name, and it is meant to carry the zero z-index default. So g04 becomes a holder whose f takes a PlacementScope and a Placeable and forwards to placeRelative. Every caller that builds PlaceableLayoutLambda with an h04 still needs a look, because it now has to pass a Placeable. The superclass bi2 and the up1 interface stay as they are. A test should check that invoking the lambda with a scope calls placeRelative with the same placeable, x and y both 0, and z-index 0, and that invoke returns do5.a.